A "beLoginOut" push can carry `createTime` as a plain number of milliseconds rather than a string. When the app is in the foreground, that push must still log the user out, clear the stored login and open the login screen. Nothing guards this today.

The existing push tests cover the "beLoginOut" message. The one just before this spot checks that a notification appears with the text "您的账号已在另一台设备登录". None of them sends `createTime` as a JSON number. The server can send it that way. If the push handling reads it only as a string, or fails to parse it, the forced logout could be dropped without any sign. The user would stay signed in on a device that was logged in elsewhere. I still need to trace how the handler reads `createTime` and whether it compares it with the session's login time. The comparison is probably there so that stale pushes are ignored.

I'm adding a regression test that follows the existing pattern. It starts `Start.home(Start.PHONE)`, puts the app in front, and pushes the message with a numeric `createTime` set a little ahead of now, so it counts as newer than the login. It asserts two things: `AppDriver.next(home)` is a `LoginActivity`, and `CacheManager.getLoginInfo()` is null. Both the navigation and the cleared session get pinned.